The list adapters each build on their own copy of the shared adapter, view-holder and ad-row base classes, kept in different packages. The copies disagree on names: the reset hook, the ad-row view field and the item list are each called different things in different adapters. The playlist adapter also has misleading listener callbacks: tapping a row fires onItemLongClick, and only the "more" button fires onItemClick. I want every adapter, the playlist one included, on a single shared base with one set of names, and playlist callbacks named for what actually triggers them.

PlaylistAdapter extends BaseRecyclerAdapter from the recycler package and uses that package's AdsViewHolder and BaseViewHolder. In onCreateViewHolder, view type 1 inflates the large ad layout into the inherited adView field and wraps it in an AdsViewHolder together with items. View type 0 builds a playlist row, and any other type falls through to a header row. Both holders override reset() to blank their text views. The row's DebouncedClickListener calls listener.onItemLongClick(playlist), and the more button calls listener.onItemClick(view, playlist, position). Both calls are guarded by a null check on listener.

The other adapters are moving onto a common base in app.base. There the holder hook is clear(), the ad view field is adsView and the list is items, and AdsViewHolder takes the view and the list. To compile against it, PlaylistAdapter has to switch its three imports, store the inflated ad row in adsView, and rename both reset overrides to clear. I could keep a private base just for playlists, but that brings back the drift this is meant to end.

PlaylistItemListener is being renamed to onPlaylistMoreClick and onPlaylistClick, so the two call sites and their comments follow. I prefer renaming over just correcting the comments: a method called onItemLongClick that fires on a plain tap will mislead the next reader whatever the comment says. The behaviour stays the same. The row tap still passes only the playlist, the more button still passes the tapped view, the playlist and the position, and both still check for a null listener. Every class that implements PlaylistItemListener, probably a fragment or presenter, needs the same renames, and I still need to find them all.

A test should check three things. A row tap calls onPlaylistClick with the bound playlist. The more button calls onPlaylistMoreClick with the tapped view, the playlist and its position. Neither tap throws when the listener is null. It should also check that after onCreateViewHolder for type 1 the adapter's adsView holds the inflated ad row, and that clear() empties the playlist name and info text.